After a Facebook user completes the third-party account migration, nothing checks what happens when that same user signs in with Facebook again. The app should tell them their account has been migrated and ask whether they want to log in to MSmartHome now, rather than treating them as a new or unmigrated user.

The migration test in ThirdMigrateTest currently stops once the "successful migration" dialog appears with the message telling the user to log in with the new account. It never covers what a returning third-party user meets afterwards. I want to pin it down so that the server-side (or stub) record of the migration is consulted on the next third-party login.

Rather than write a separate test that would have to seed a migrated state by hand, I extend the existing flow. The state then comes from the real migration steps. I start a fresh LoginActivity and call checkThirdLogin with FACEBOOK_SRC, the same Content.thirdUid and its token. Then I wait for the dialog message to read the "your account has been migrated… login MSmartHome now" string. The stub server probably needs to remember migrated third-party uids and answer that login accordingly. That needs a look alongside the login code path that picks this dialog.